BaseActivity compares Build.VERSION.SDK_INT against raw API numbers (30 and 26) and opens the "MyPrefsFile" preferences with a literal 0 as the mode. A reader has to know or look up what each number means. Related screens have the same problem with numeric visibility, gravity and permission values. Those bare numbers should be written in a form that says what they are, so the version checks and the preference mode explain themselves. Behaviour on every API level should stay exactly the same.

In BaseActivity, three places gate on the platform version. The all-files-access check in onActivityResult for request code 118 uses SDK_INT >= 30. So does the branch in requestStoragePermission that asks for external storage manager status. The app-settings intent builder uses SDK_INT >= 26 to open the application details page. The MIUI first-run guide reads its "my_first_time" flag from getSharedPreferences("MyPrefsFile", 0). All of these work, but the numbers carry no meaning on their own. The comment above the settings intent has to explain "API 26" in prose.

The fix is to swap each literal for the named constant with the same value. 30 becomes Build.VERSION_CODES.R, 26 becomes Build.VERSION_CODES.O, and the mode 0 becomes Context.MODE_PRIVATE, which the activity inherits. These constants are compile-time values, so the comparisons and the preference mode stay identical. The conditions keep >=, so devices exactly on R or O still take the new-API branch. I'm not adding any SDK_INT helper or restructuring the permission flow. That would widen a readability change into a behavioural one. The pending-callback handling, request codes 118 and 115, and the commit of the first-time flag stay untouched.

The same cleanup belongs in the sibling files. BoostActivity should use View.INVISIBLE instead of 4 and a named MemoryUtils usage-access constant instead of 3, which probably still needs defining there. MainActivity should use GravityCompat.START for closeDrawer instead of 8388611, with the import added and the now-redundant comment dropped. There is nothing new to test beyond confirming that storage permission gating behaves the same on API 29, 30 and above, and that the MIUI guide still shows only once.